In the runner game, the character's triangular physics body is lopsided. Its left base corner is set from the sprite's height rather than its width, so the base is not centred under a sprite that is 64 px wide when scaled. Each jump, slide or landing should also swap the character's physics link cleanly, but the old links are never removed and copies pile up. When a falling stone breaks, its link should go away with its body and sprite. The body should stand on a base that reaches 1 m either side of the centre, and no stale links should stay in the world.

The character body is a polygon built from three vectors: a top point at (0, top) and two base points at (right, bottom) and (left, bottom). `right` comes from the scaled width, but `left` is the negated height. The base is therefore only symmetric if the sprite is square, which it probably is not. The fix is to negate the width, so the two base corners mirror each other around the sprite centre.

The larger problem is how connectors are swapped. On every state change (jump, slide, landing on yolA or yolB, going back to walking) the code calls `unregisterPhysicsConnector` with a newly constructed `PhysicsConnector(aspCharacter, bdCharacter, true, false)` and then registers another new one. The manager is a list, and `PhysicsConnector` probably does not override equality, so removing a fresh instance matches nothing. The original connector stays, and each transition adds another. Over a run, several connectors end up updating the same sprite from the same body every step. That wastes work and is almost certainly not intended. The stone has the same problem: when its break animation finishes, the code unregisters a fresh connector, destroys `bdTas` and detaches `aspTas`. The real connector stays registered and still points at a destroyed body.

I want to remove the connector that is actually registered. The manager can already find it with `findPhysicsConnectorByShape(sprite)`, and passing that result to `unregisterPhysicsConnector` removes the right instance with no new bookkeeping. Another option is to store each connector in a field when it is created. That touches more places and risks the field going stale whenever the sprite is recreated. The lookup stays correct as long as each sprite has exactly one connector, and removing the real one on each swap is what keeps it that way. I am keeping the unregister-then-register pair as it is, so the swap itself does not change behaviour, only its bookkeeping.

Edge cases: if the lookup finds nothing, it probably returns null. Unregistering null should just be a failed removal and not an error, but I should confirm that in the manager. For the character this should not happen, because a connector is always registered before any state change. For the stone, I unregister before destroying the body, so the physics step never sees a connector pointing at a freed body. The same construct-and-unregister pattern may exist elsewhere in the project and probably needs a look.

Tests should pin down three things. First, the shape: read the first fixture of `bdCharacter` as a `PolygonShape`, take the minimum and maximum x over its vertices, and expect -1 and 1 within a small tolerance, matching the 64 px scaled sprite. Second, after the stone breaks and is detached, `findPhysicsConnectorByShape(stone)` on the world should return null; the world is private, so the test reaches it by reflection. Third, if practical, a check that the character has exactly one connector after several jumps would catch duplicates coming back.

The rest of the behaviour should stay the same: the animation frames, the user-data state strings and the 8 m/s landing velocity are untouched. Only the body geometry and connector cleanup change.